The tests for ListSelectionConnector hold the connector under test in a local variable named just `c`. In the longer tests it is hard to tell at a glance what `c` is, especially inside lambdas and method references passed to assertThrows. I want every test in this class to use a descriptive variable name so the tests read clearly and match the naming used elsewhere in the codebase. Behaviour and assertions must stay exactly as they are. Only readability should improve, with no change to what is tested.

Each test in this class builds a ListSelectionConnector from a list model and a selection model, then checks the selected indices, the selected objects, the first selected object and index, and the lookup methods getFirstIndexOf and getObjectAt. In all four tests that hold a connector, the local is called `c`. That is fine in a three-line method but weak here. The tests have several assertions in a row. In lookupAndUnsupportedMode the name also shows up inside a lambda, `() -> c.getObjectAt(4)`, and in a method reference, `c::getSelectedIndices`, where a one-letter name tells the reader nothing about the receiver.

The fix is a pure rename to `connector` in intervalSelectionGivesIndicesAndObjects, selectionPastTheListEndCountsAsNone, lookupAndUnsupportedMode and firstIndexOfFindsTheFirstEqualElement. I considered extracting a field or a shared factory for the connector. The tests build it from different models and different selection modes, though: SINGLE_INTERVAL_SELECTION, SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION, plus a model that is changed after construction. A shared fixture would hide those differences and do more than the task asks. A local rename keeps each test self-contained.

I need to catch every use of the name, including inside the lambda and the method reference. The lambda only captures the variable, and a reference to an effectively final local stays valid after the rename. The name `model` is already used in two tests, so `connector` clashes with nothing. The line `new ListSelectionConnector().getFirstIndexOf("a")` uses no local and stays as it is.

No other code changes. The helpers letters() and selection(...) keep their signatures, and no production class is touched.

Every assertion must stay the same, value for value: the expected arrays `{ 1, 2 }` and the empty array, the -1 results, "b", "d", the List.of("b", "c") comparison, and the IllegalArgumentException expectations. So the tests pin down the same behaviour as before. The suite should still compile and pass unchanged, which shows the rename only aids readability.